Renaming a subscription and submitting an edited subscription URL have no direct unit tests. Their logic sits in file-private helpers, so a test can reach it only by driving the UI. We want these behaviours covered by plain tests in the same module, without changing how they behave.

Today `renameSubscription` ignores blank names and otherwise renames every entry with the matching id through `app.repo.updateSubscriptions`. `editUrlSubmitted` accepts only http(s) addresses and refreshes the subscription right after the change. Both are `private`, so a test class in the same package cannot call them. New JVM tests are being written alongside this, such as the connect-tab test that runs a local provider, and they probably want to call these helpers directly. The smallest fix is to raise both to `internal`. That keeps them inside the module and leaves the bodies and signatures untouched. Making them public, or moving them into a separate class, would widen or restructure the API for no gain.

A test should pin down three things. A blank or whitespace-only name leaves the list unchanged. A rename touches only entries with the same id. A non-http(s) URL is refused, while a valid one is saved and triggers a refresh that toggles the `refreshing` state.